In the forecasting list, tapping the stats view on the overview item does nothing visible. It only writes a debug log line instead of starting the submit-forecast flow. Tapping it should trigger the submit-forecast action the view holder is given, so users can submit forecasts from the overview.

Right now `OverViewItemViewHolder` takes an `onSubmitForecastClicked: () -> Unit` callback. The click listener on `binding.statsView` never invokes it. Instead it calls `Log.d` with a message interpolating the lambda itself, which looks like a placeholder left over from wiring things up. That leftover is also why the class carries `@SuppressLint("LogNotTimber")` and imports `android.util.Log` and `SuppressLint`. The fix is to call `onSubmitForecastClicked()` directly inside the listener. I'm not swapping the log for Timber or keeping the log next to the call, because the log adds nothing once the real action runs.

With the log gone, the suppression annotation and both imports are unused, so I'll drop them too. The callback's signature stays the same, so callers probably need no changes. A test should inflate the holder, perform a click on `statsView`, and verify the callback fires exactly once.